QQ and WeChat sign-in needs to work from the new share screen. Today the login helper stays bound to whichever Activity first requested it, so a later screen never receives callbacks. When authorization succeeds, the screen also gets no notice before the profile fetch begins. Failures to fetch the profile or upload it are only logged, so users never see an error. Each screen should get progress and failure callbacks of its own.

Right now `getInstance` only builds a `LoginHelper` when `instance` is null. After that it returns the cached object, and that object still holds the first Activity's `mContext` and `mLoginListener`. So when `ShareActivity` asks for the helper, it gets one that toasts on, and calls back into, an Activity that may already be finished. I'll keep the double-checked singleton, but rebuild it whenever `instance.mContext` is not the Activity passed in. That way the context and listener always belong to the current caller. Clearing the instance in onDestroy would be the other option, but it needs cooperation from every caller. Rebuilding by comparing the context keeps the fix inside the helper.

The listener also needs more events. `onComplete` should call `platformLogin()` before `getPlatforInfo`. The user-info `onError` should call `getPlatformInfoFailure()`. Volley's `onErrorResponse` should call `uploadUserInfoFailure()`. `LoginListener` probably needs these methods declared, and any other implementers will need updating. A test should check that a second Activity gets a fresh helper wired to its own listener, and that each failure path calls its callback exactly once.